The listener behind the two buttons of MyPlayer's exit dialog points at an owner class named MyPlayer$8. Several dialog converters carry numbered, dollar-sign names like that, which say nothing about their role. They should get descriptive names, so the dialog wiring is readable and easier to maintain.

MyPlayerRateOrExitListener keeps a final owner field, a DialogController and an int action code. Action 0 dismisses the dialog and finishes owner.activity, and any other value opens the app's store listing. The owner type is MyPlayer$8, the ViewConvertListener that MyPlayer creates for the dialog_exit_happy layout. The name gives no hint of what the class does, and the same numbered style shows up in MyPlayer$2$1, VideoPlayer$2$1 and VideoGenerateActivity$16. I'm renaming MyPlayer$8 to MyPlayerExitDialogConvertListener. I'm changing the name only, not the structure, so the owner.activity path and the action-code dispatch stay as they are.

In this file, that means the field type, the constructor parameter and the header comment. Elsewhere, MyPlayer builds the converter, and the sibling converters and their click listeners get matching names. The ClassCastException contract in ResumePlayerClickListener's action-code casts has to keep pointing at the renamed types. A compile plus a quick check that both exit-dialog buttons still dismiss-and-finish or open the store should be enough.